Several settings screens misbehave when the server gives no usable answer. On the personal-details and social-status editors, a reply without a body crashes the screen, and a request that fails says nothing. Save stays enabled, so pressing it can overwrite the member's stored values with the spinners' first rows. Saving the description or the password fails silently, and a photo upload answered after the user has left the screen can crash. Each case should tell the user something went wrong, never crash, and never let Save write over data that did not load.

Today the lookup callbacks in the personal-details fragment call isError() on response.body() with no null check, although Retrofit returns a null body for a non-2xx status. The social-status fragment's education lookup does the same. In that fragment's getCustomUser, a null CustomUserResponse reaches isError() inside a try that only logs the NullPointerException, and onFailure is empty. So a missing body fails without a word, a dropped request is silent, and btnSave stays enabled over fields that still hold the spinners' defaults. The personal-details fetch of the member's own data probably has the same shape and needs the same look.

I want the load of the member's own data to fail loudly and to lock saving. A null body or an error flag shows the existing "Problem" toast and disables btnSave. onFailure shows R.string.there_is_error and disables btnSave. Disabling Save is better than keeping it enabled and checking the fields at save time, because the fragment cannot tell a spinner's default from a real stored value. The lookups only get null guards, so a missing body falls through to the error branch they already have. In the photo fragment, the upload callback's catch also has to handle IllegalStateException, since getResources throws it once the fragment is detached. That catch hides the progress bar and shows the error string only when the body was null. onFailure gains the same toast, and the photo-status fetch's catch hides the progress bar too. The description and password update callbacks probably need a failure toast as well.

One edge case is the late photo reply. Its toast must not use detached resources, which is why the catch only hides the progress bar when the fragment is gone. Another is the first-row problem: it exists only because Save was ever reachable after a failed load.

The tests loop over getCustomUserPersonalDetail and getCustomUserSocialStatus. Each method is first answered without a body and expects "Problem", then dropped and expects "There is an error", with btnSave disabled every time. A second test drops updateCustomUserDescription and updateUserPassword and expects "There is an error" from both screens. The photo test delays a POST, leaves with btnBack, and waits until SettingsFragment is shown and the progress bar is GONE.